The device-type check in CommonHelper is named isDeviceTypeA, yet all it does is test whether a device is a doorbell. Callers across the app read as opaque "type A" logic. The check should be named for what it tests, so doorbell-specific behaviour is obvious wherever it is used.

Today isDeviceTypeA returns false for a null device. Otherwise it compares getDeviceType() against AppConstant.DEVICE_TYPE_DOORBELL. Inside CommonHelper it gates the alarm check that requires PreventRemove, PassiveInfrared and CallNoAnswered. Many screens and handlers call it too: settings visibility, motion sectors, storage queries, playback, alarm subscription, status messages and the channel adapter. Nothing at those call sites hints that "A" means doorbell. Local variables there are already called isDoorBell or doorbell, which shows the mismatch.

I'll rename it to isDoorbell and keep the body exactly as it is, null handling included, so behaviour is unchanged. I'm not adding a wrapper or keeping the old name as an alias, since a second name for the same check would keep the confusion alive. Every caller has to switch over, including the comments in DeviceChannelAdapter and DeviceStatusMessageHandler that mention the old name. Several comments still say "Type A" and probably deserve a look. The sibling names isDeviceTypeD and isDeviceTypeE have the same problem but are out of scope here. A test should confirm that null gives false, a doorbell type gives true, and any other type gives false.